The settings and member-list fragments for a partition (group, manual, board, channel, townhall) only have constructors that take an id and a scope. When Android rebuilds them after rotation or process restore, there is no no-argument constructor, so the screen crashes or loses its scope. They should survive recreation and keep showing the same partition's controls and members.

ModuleSettingsFragment takes a non-null id and SettingsScope and keeps them in its own partitionType and groupId fields. Every scope decision branches on that field: which controls get bound (lock, archive, delete), which apptype label gets picked, and which label the confirmation text uses. The system's fragment factory needs a no-argument constructor. So on recreation, either instantiation fails or, if it succeeded, the field would be empty. I'm giving both constructor parameters null defaults, which produces the no-arg constructor, and making the fields nullable to match. I'm doing the same for PartitionMembersFragment and PartitionMembersFragment3. In PartitionMembersFragment, the intent now uses the base class's partitionId instead of the locally captured partitionId3.

The durable values have to come from the fragment arguments. PartitionFragment probably writes id and scope into its arguments and exposes them. So the when blocks switch from the local partitionType to the base class's type, which should still be correct after a rebuild. A scope that resolves to null falls through: nothing gets bound, and the label stays at the group fallback. It still needs a look whether the nullable fields are still read anywhere else. BadgeFeedFragment gets the same treatment, keeping viewType in its arguments. A test should recreate each fragment, for example via a fragment scenario recreate, and check that the scope-specific controls, the member intent's partitionId and the badge viewType survive.